The offline status text and the code behind it read the number of finished episodes from a method whose name says "downloading", and the status setter's name is similarly unclear. Maintainers want names that say what is actually counted and set, so the status line is not misread.

Right now `OfflineManager.getDownloadingCount()` just returns `statusManager.countDownloaded()`. So it counts entries already downloaded, not ones in progress. `isAllDownloaded()` compares it with `getCount()`, and the status view fills the complete and not-complete strings with it. The not-complete string also gets the remaining number, which is `getCount()` minus that value. The numbers are correct, but the name suggests the opposite meaning. I'll rename it to `getDownloadedCount()` and update every use in the view and in `isAllDownloaded()`.

In `OfflineStatusManager` I'm shortening `setFirstDownloadingStatus` to `setDownloadingStatus`. The comment at the call site still explains that the first entry found downloading gets the status.

This is a rename only, so behaviour stays the same. An empty list still gives "" and `isAllDownloaded()` still returns false when there are no entries. Other callers of the old names probably exist and need a search.

A test should check that:
- with some entries downloaded, the status text shows the downloaded count and total minus downloaded;
- with all downloaded, the complete string is used.